When an exit screen sends the "Exit_Mapper_For_App" broadcast with a deep link such as dashboard_mail, a main screen that was opened without click extras ignores it and stays put. It should move to the requested destination, whatever extras the main screen was started with.

In MainActivity.handleIntentClick, an explicit deepLinkValue overrides the intent's click_value. Even so, nothing happens unless the activity's own intent carries a click_type extra. A main screen launched plainly, with no extras, therefore drops the broadcast's deep link, even though the receiver has already checked the broadcast's click_type. I will let the condition pass when deepLinkValue is non-null or the intent has click_type, and still require a non-null value. The intent's own click_value still counts only when click_type is present, and unknown values still fall through the `when` and do nothing. The doc comment needs rewording to match. I could have the receiver write extras into the activity's intent instead, but that would mutate launch state for a transient event.

The existing test only covers an activity started with deeplink extras, so it passes either way. I will start a second MainActivity from a bare intent, send the dashboard_mail broadcast, and assert that its nav controller ends on navigation_email.